On the lottery screen, tapping the draw button while logged in can crash the app if the lottery info has not come back from the server yet. The handler that processes the index response also lacks a usable context. The button should do nothing until the info has arrived, and the response handling should work reliably.

Right now the lottery_button case checks only that application.getUserLogin() is non-null. It then builds an Intent and reads lotteryInfo.getWinNum() and the other fields. lotteryInfo is filled in later by LotteryFragmentHandler when the index request returns. A quick tap before that, or after a failed request, dereferences null. I could disable the button until data arrives, but the click handler is the single place that depends on lotteryInfo. So the smallest fix is to break out of the case when lotteryInfo is null. LotteryActivity has the same branch and needs the same guard.

The second issue is indexHandler. It is built as a field, before the fragment is attached, so it has no activity to work with. Right where application and context are assigned from getActivity(), I call indexHandler.setContext(getActivity()). EncyclopediaFragment and EncyQuesFragment need the same call for their handlers. A test should tap the button before the response arrives and check that no crash happens and no activity starts. It should also check that the normal flow still passes winNum.